MainActivity opens AutomaticCleanActivity after it saves the three cleaning totals, and it does this through an import with an unclear, unreadable package and helper name. Nobody can tell what that helper does or where it belongs. The launch should go through a clearly named, recognised library helper, so the screen still opens the same way and the code can be read and maintained.

After MainActivity stores the totals for codes 1, 2 and 3 through CleanNumberSaveLocalUtils.saveLocalInfo, it starts AutomaticCleanActivity by calling a static method named 카유이파카 on a class reached through an unreadable import path. The call passes the activity, the target class and an empty array of extras, which is the shape of Anko's internal start-activity helper. Nothing in the name says what it does, and it stands apart from the library packages the project already imports. I am changing it to AnkoInternals.internalStartActivity with the same three arguments. Writing a plain Intent and calling startActivity would also work. Keeping the Anko entry point changes less and probably matches any other call sites that go through the same helper.

Related files are also moving from odd package paths to the real libraries: the RxJava Consumer now comes from io.reactivex, and the coroutine main dispatcher is now AndroidDispatcherFactory. So I should search for any other uses of the old import and check that Anko is a declared dependency. No extras are passed, so the empty array stays. A test should confirm that the clean action still saves the three totals first and then starts AutomaticCleanActivity with no extras.